When a social sign-in (for example Facebook) is refused by the server, the login screen shows "Register failed." but afterwards an email and password login may not behave as a plain email login. A refused social attempt should leave no trace on the next email login, which should still reject a wrong password, accept the correct one and refresh the menu.

The existing test only covers the clean path: open login, type a wrong password, then the right one, and check that the menu refreshes. It never tries a social sign-in first. My suspicion is that the social flow probably stores something on the login screen, such as the chosen platform or a pending-registration flag, and a server refusal does not reset it. The next tap on btn_login could then take the social route instead of the email one. I still need to read the login code to confirm where that state lives and clear it on failure, not only on success.

In the test I first check that the header starts clear. Then I set sharesdk.Facebook.id to an empty string and the name to "Ghost", click btn_facebook, and wait up to 5000 ms for the "Register failed." toast. The wrong-password and correct-login steps stay as they are, so they prove the email path still works after that refusal.